Each of our hand-written greenDAO 3 DAOs (scenes, scene commands, commands, rooms, and others) carries two copies of the same column mapping. One copy binds values to an SQLiteStatement and the other to a DatabaseStatement. One copy builds a new entity from a cursor and the other fills an existing entity. The copies are maintained by hand and can drift apart, so adding or reordering a column means editing several places per DAO. I want each DAO to keep a single column mapping for writing and one for reading, with no change to what gets stored or loaded.

Today SceneInfoDao, like the other DAOs, overrides bindValues(SQLiteStatement, SceneInfo) with its own full sequence. It clears the bindings, binds each nullable getter at its column index only when the value is non-null, and always binds sort at index 10. Next to it sits the DatabaseStatement overload, which probably repeats the same sequence. readEntity(Cursor, int) calls the all-args SceneInfo constructor and reads each of the eleven columns inline, while the entity-filling readEntity(Cursor, SceneInfo, int) probably reads the same columns into setters. Nobody runs the generator for these files, so every schema edit has to be made in each copy, and nothing checks that the copies still match.

My fix is to make the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and hand off to bindValues(DatabaseStatement, entity). readEntity(Cursor, int) becomes a no-arg construction followed by readEntity(cursor, entity, offset). I am delegating in this direction, rather than having the DatabaseStatement form unwrap down to SQLiteStatement, because DatabaseStatement is the abstraction greenDAO 3 uses for every backend. StandardDatabaseStatement is the library's thin adapter over SQLiteStatement, so the wrapped call should bind the same indices. I also considered going the other way on reads, having the filling form copy from a freshly constructed entity, but that allocates twice and keeps the constructor's column list as a second mapping. The header comment is updated so readers know which form is authoritative.

One detail needs care. The old one-argument readEntity turned a null sceneico into an empty string, not null. After this change that behaviour depends on what the filling readEntity does with column offset + 3. I need to check that method. If it currently sets null, I have to decide deliberately which default SceneInfo should get, not lose the empty string by accident. A second point is that the delegation only works if clearBindings is done by the DatabaseStatement overload, since the SQLiteStatement form no longer calls it itself. The same goes for sort: it was bound unconditionally at 10 and read with getInt, and the twin has to do the same. Each entity class, including SceneInfo, SceneCommandInfo, CommandInfo and RoomInfo, also needs an accessible no-arg constructor, and I will check this for all of them. If the no-arg constructor sets defaults that the filling readEntity does not overwrite, those defaults now appear in loaded objects.

The same pattern applies to SceneCommandInfoDao, CommandInfoDao, RoomInfoDao and the remaining DAOs, each gaining the StandardDatabaseStatement import. In each one, the twins should be compared against the old inline code before the old code is removed. Any column the old code handled differently, such as a null default, a primitive with no null check, or a different index, has to be brought into the twin first.

A test should insert and reload one entity per DAO with every nullable column null and again with every column set. It should assert that the reloaded fields match, that sort survives as given, and what a null sceneico comes back as. It should also check that loading an entity by key and refreshing an existing entity give identical field values.